When a task file is uploaded through the server upload path, the cancel/status handle that is returned reports the wrong state. It says the upload is complete and successful before any request has run, and once the request has run it says it is neither complete nor successful. It also keeps reporting "in progress" after the upload has finished or failed. Callers that poll this handle cannot tell whether the file actually reached the server. The handle should report completion only when the upload has really ended, and success only when it ended well.

In uploadStorage, the returned StorageCancel works out its state only from retrofitCancelList. isComplete and isSuccessful both start at true and then set the result to !retrofitCancel.isExecuted() for each entry, overwriting it each time. So the result is inverted: before the call runs, or when the list is empty, both return true, and after the call has executed both return false. isInProgress returns isExecuted() of the last entry, and executed stays true after the response arrives, so the handle claims "in progress" forever. Nothing in the method records how the callback actually ended.

The root problem is that "executed" on a Retrofit call only means it was started. It says nothing about whether the response came back or what it contained. The real outcome lives in the callbacks: onResponse with a null idDriveFile, onResponse with a valid id followed by saving the TareaAlumnoArchivo, onFailure, the else branch, and the FileNotFoundException catch. I will keep two AtomicBooleans in the method scope. One marks that the upload has ended and the other marks that it succeeded. The anonymous StorageCancel captures both. Atomics fit because the callback may run on a different thread from the code that polls, and because captured locals must be effectively final. Adding fields to the repository would be wrong, since several uploads can run at the same time.

Every exit path sets the finished flag before calling callback.onFinish. That way a listener that checks the handle from inside onFinish sees a consistent state. Only the path that succeeds and saves also sets the success flag, and it sets it before the finished flag. isComplete becomes the finished flag combined with AND over isExecuted of every entry. isSuccessful is the same with the success flag. Using AND also fixes the overwrite in the loop. isInProgress becomes executed and not yet finished.

There are two edge cases. In the else branch and the exception path no call is ever added to the list, so the list is empty and the result depends only on the flags: complete is true and successful is false, which is correct. In isInProgress the loop still overwrites, but with at most one call that does no harm. The cancel method itself probably needs no change, but I should check whether cancelling fires onFailure. If it does, a cancelled upload will report complete and not successful, which seems reasonable.

A test should check four things. Before the response arrives, isComplete and isSuccessful are false and isInProgress is true. After a successful response, all three read complete, successful and not in progress. After onFailure or a null id, the handle reads complete, not successful and not in progress. When the file cannot be opened, the handle reads complete and not successful right away.